The splash helper that receives each loaded bitmap does its work through an unclear accessor on SplashActivity and casts the item to Bitmap. It should be self-contained and let a bitmap through only when both the bitmap and the captured SplashInfo are present, matching what the splash screen expects.

Right now SplashBitmapMapFunc.call casts its item to Bitmap and hands it, together with the SplashInfo captured at construction, to SplashActivity.access$8500. What that accessor returns is unclear from here, so the helper's behaviour is hidden inside the activity. Its neighbours (SplashDismissAction, SplashPathMapFunc, SplashErrorAction) are being rewritten the same way, so that each carries its own logic instead of calling into the activity. I want this one to be an explicit predicate that returns true only when the item is non-null and info is non-null. That is probably what the screen's own filter checks, but I still need to confirm it. With no cast left, the Bitmap import is no longer needed.

This changes the helper's role from a mapper to a filter, so the place that wires it into the stream needs a look. It should now sit in a filter step, not a map step. A test should check that a null item gives false, a null info gives false, and both present gives true. It should also check that a non-Bitmap item no longer throws on a cast and is simply judged by null-ness.